Several test classes each keep their own private copy of the same helpers: one collects every visible text view with a given text, another invokes a page's JavaScript bridge method. The copies are duplicated and can drift apart. They should live once in the shared test driver so every test uses the same behaviour.

Right now VideoVisitTest has a private texts(View, String) that walks the view tree. It skips any view that is not VISIBLE along with its subtree, and collects each TextView whose text matches exactly via contentEquals. AppointmentsJobsTest calls texts the same way, so it probably has its own copy too. ECheckinTest has a private callBridge. It looks up a public one-String-argument method on the bridge object by reflection, invokes it, then calls waitUntil(() -> true, 0) to let pending work run. I'll move both into AppDriver as public statics, next to findText, which already uses the same visibility rule. texts returns every match in tree order, not only the first. That order matters, because callers pick by index or prefer a Button.

Behaviour must not change. I'll keep the bodies as they are and use fully qualified java.util types so AppDriver's imports stay untouched. Each caller then switches to AppDriver.texts or AppDriver.callBridge, and its local copy is deleted, along with any imports that become unused. No new test is needed. The existing visit, appointment and e-check-in tests passing unchanged is the check.